The tab-bar helpers in WhyRegister and the other tabbed screens have misleading names. preloadinggData doesn't preload data: it finds the tab views, styles them and attaches listeners. loadFonts1 and hideTextView are vague too. The methods should have names that say what they do, consistent across every activity that copies this code, so the screens are easier to read and maintain. Behaviour should not change.

In WhyRegister, onResume calls preloadinggData, which looks up homeTab and the Tab1–Tab5 TextViews and sets their background drawables. It then calls setTabTextColor, loadFonts1 (which creates roboto_bold and roboto_regular), and the per-tab listener setup (AccountTab, MenuTab, and so on). Finally, when Constants.width is exactly 1080, it calls hideTextView, which sets Tab1–Tab5 to GONE. So the names are wrong: "preloadinggData" is a misspelled name for tab-bar setup, "loadFonts1" suggests a numbered variant, and "hideTextView" hides the tab labels specifically. I'll rename them to setUpTabBar, loadTabFonts and hideTabLabels. All three are private, so only the calls inside this class change.

This copied block also appears in ShopDetail, AllDone, MenuCatagory and the privacy-policy screen. Renaming them all the same way keeps them parallel. Comments that mention the old names, such as the ordering note in AllDone, need updating too. I'm keeping it a pure rename: ordering, the exact-1080 check and the onResume call stay the same. It should still compile, and tab labels, fonts and listeners should behave exactly as before, including at widths other than 1080.